The list item subtitle composable does not line up with the Compose API the project builds against. Its typography lookup goes through an unclear accessor instead of naming the body-large style, and its restart-group call does not match the composer method used elsewhere. It should build and render the subtitle in body-large text.

Today the subtitle reads its style from `getTypography(...).a()`, which says nothing about which style it gets. It closes the restart group with `endRestartGroup()`, while the medicine badge file I am touching now closes it with `restartComposer.y()`. The subtitle is meant to use the body-large style, and `getBodyLarge()` states that directly. The location options list gets the same replacement. So I switch both calls to the names the rest of the code now uses, rather than adding a helper that maps one set of names onto the other. That keeps this file consistent with its neighbours, which are getting matching import and `Function2` type fixes.

Everything else stays as it is: the `skipToGroupEnd()` branch, the null check on the returned scope, and the restart lambda that re-invokes `restartRenderScope`. Other files with the same patterns still need a look. A test should pin down that the subtitle uses the body-large style, the `getListItemText()` colour and the computed max lines, and that recomposition still restarts through the scope.